RoomAccompanyController2 no longer matches the player and listener APIs it calls. Setting the pitch offset, reading the current play time, and reporting play-state changes go through members that the player producer and the accompany state listener do not offer in that form. The controller should build and work against their current APIs, with no change in behaviour.

Right now the controller sets the pitch shift through Kotlin property syntax, `player?.accompanyOffset = offset`, and reads time as `player?.currentTime`. Both only work if the player exposes a Kotlin property or a Java getter/setter pair the compiler can map. The player type probably now offers explicit `setAccompanyOffset(Int)` and `getCurrentTime()` functions that aren't treated as a property. The listener callback is called as `onPlayStateChange2`, while the interface probably names it `onPlayStateChange`. I'll call these members directly rather than add compatibility aliases on the player or listener, which would mean touching other files for a simple rename.

The logic around these calls stays as it is. The offset is applied only for `SimpleAccompanyPlayerProducer` with an offset in -12..12. The time falls back to 0 when there is no player. The listener gets the same `status` and `strReason` right after `playState` is updated. Tests should pin down that a valid offset reaches the player and out-of-range values return false, that 0 is returned without a player, and that the listener receives each state change once.